Click callbacks in the cast UI are typed as the project-local zero-argument callback interface `n7.a_2`, while some entry points, such as `SharedComposables.ActionButton`, already take Kotlin's standard `Function0`. Because the two types disagree, callers have to cast between them, and any lambda that implements only one of the two fails the cast at runtime. The parameters, fields and casts that carry these no-argument actions (connect, back, dismiss and picker clicks) should use the standard Kotlin function type everywhere, so that callbacks pass between screens without mismatched casts.

In the `TvSelectionContent` composition body, each remembered click handler is cast to `n7.a_2` before it is passed on. That covers the `CastClickAction` handed to `AppHelpers.GradientButton`, the `onSelect` callback and the `DispatchThenRunAction` given to `androidx.compose.foundation.a_2.e`, and the `onBack` action in the gallery branch. Other parts of the UI already speak `Function0`. `SharedComposables.ActionButton` receives a `Function0` and then downcasts it to `n7.a_2` for `CastWidgets.ActionCard`. That cast only works if the object happens to implement both types, which is fragile.

Keeping `n7.a_2` and adding adapters would leave two parallel types for the same concept. Moving the declared types to `Function0` removes the mismatch at its source. In this file the work comes down to importing `kotlin.jvm.functions.Function0` and retyping the four casts. `Function1 onPick` is a one-argument callback and stays as it is. The same retyping has to happen at the other end of each call: `CastWidgets.ActionCard`, the fields and constructors of `CastButtonContent`, `CastSettingsRow` and `CastScreen`, the casts in `BrandPickerKt`, and the `SquareActionButton` call.

The receivers, probably `GradientButton` and the foundation clickable helper `e`, need a look to confirm that they accept `Function0` after the change. The handler classes (`CastClickAction`, `DispatchThenRunAction`, `StateAction`, `PickerLauncher`, `SwitchAction`) must implement `Function0`, or every one of these casts will throw `ClassCastException` on first composition. A test should compose each branch of `TvSelectionContent` and trigger the AirPlay button, the glow box click and the back action. It should assert that each callback fires exactly once and that no cast fails.